On the splash screen, when the app-open ad fails to show, the user stays on the splash screen until some later check happens to run. Resuming can also replay the note-text step more than once. Pending work may fire after the activity is destroyed. The splash should move to the main screen promptly and reliably.

At present, when the app-open ad fails to show, onAppOpenFailedToShow only calls super and sets adsLoadFail to true. The comment says the next check skips the ad, but nothing starts that check. So the user is left on the splash until something else calls checkShowAdsOrMainScreen, which may never happen. I call openMainActivity directly from that callback. I keep the flag set so that any later check still skips the ad. That later call could try to open MainActivity a second time, so whether openMainActivity guards against double launches still needs a look.

In onResume, noteAnimSuccess is never cleared after showText runs. Every pause and resume would show the text again. I reset it before calling showText. The handler's runnable may also still be posted when the activity is destroyed, so I remove it in onDestroy before calling super. A test should check three things. An ad show failure opens the main screen. A second resume does not call showText again. Nothing runs after destroy.